Opaque white is written as the raw literal 0xFFFFFFFF.toInt() in several places: the status bar colour on the signup screen and the button text colour in the scans list. In the signup screen it even needs an explanatory comment. The goal is to express white in a readable, self-explanatory way with no visible change in appearance.

In the signup activity, both branches of the status-bar setup assign window.statusBarColor from 0xFFFFFFFF.toInt(). One branch sets the light-status-bar appearance through WindowInsetsController, and the other uses the deprecated systemUiVisibility flag. A two-line comment explains that the literal is ARGB opaque white and that toInt() is required because the value doesn't fit in an Int. That comment exists only because the literal is obscure. android.graphics.Color.WHITE is already an Int and carries the same value, so using it makes the conversion and the comment unnecessary. I prefer it over pulling in a colour resource because this is a plain constant and no theming is involved.

The scans adapter does the same thing in its "Upload" and "Start Scan" button states, where it calls setTextColor with the literal and a "// White text" comment. I'll switch those to Color.WHITE as well. That file already uses Color.parseColor, so the import is probably there. Rendering stays identical, so a test would only need to confirm that the status bar and button text are still white.